The loops in CssTagClassesScope that emit one CssRulesetSymbol per class name are cluttered. Each builds throwaway typed locals for the plain and ampersand maps before calling the consumer. That makes a simple two-pass emission harder to read. I want the same symbols, emitted in the same order, with less noise.

Right now both passes build CssRulesetSymbol the long way. The first pass walks targets. For each name it groups the suffixes into a MultiMap, looks up ampersandSelectors[name], groups that too, and then calls consumer. The second pass handles names found only in ampersandSelectors. It assigns MultiMap.empty() and the grouped suffixes to locals before the call. None of these locals is reused. Their explicit MultiMap<CssRuleset, CssClass> types only repeat what group() and the constructor already state.

I'll pass the expressions straight into the CssRulesetSymbol constructor. The evaluation order and the containsKey guard stay as they are, so behavior is unchanged. MultiMap.empty() should still infer its type arguments from the constructor parameter, but I'll confirm it compiles without the explicit annotation. No other code needs to change. Existing tests for names that are plain-only, ampersand-only or both should keep passing with identical symbol contents.